The photo list treats a page of exactly 20 photos as "full" by hard-coding 20 in several places, in both the adapter and the fragment. This has to match the page size the server uses. If the page size ever changes, these checks go out of step, and the footer and scroll loading break. The page-size check should come from one shared value.

Right now PhotoAdapter compares photos.size() against a literal 20 twice. The first time is when the list is empty: a full page gets a null footer appended. The second is when appending: a full page is inserted at position - 1 so the footer stays last. PhotoFragment uses the same literal in its photos.size() < 20 check, which decides whether isPhotoNext and photoLoading stop further loading. All three are the same concept, the number of photos per request page. Scattered literals can drift apart from each other and from the value actually sent to the API.

I'll use a shared constant, PAGE_SIZE in AppSettingConstants in the api package, and import it in both classes. That keeps one source of truth next to the request settings. The request that asks for a page probably uses the same number, so that still needs a look to be sure it uses the constant too.

Behaviour should stay identical as long as the constant is 20, including the exact-equality test in the adapter versus the less-than test in the fragment. The comments still say "20", which is fine as an example.

A test should pin down two things:
- A page of exactly PAGE_SIZE gets a footer and re-arms loading.
- A shorter page gets no footer and ends loading.